The menu dialog opened from the tasks screen still wires its callbacks through Java-style setter calls, which no longer match how the dialog exposes them now that the surrounding code uses Kotlin properties. The wiring should follow the same style and keep every menu action working as before.

Right now showMenuDialogWhenReady builds a MenuDialogFragment, passes the bundle, and registers four actions by calling setShowInfoDialog, setToggleFullScreenMode, setOnSettingsButtonClicked and setOnReportContentClicked. It then makes the dialog non-cancelable and stores it in menuDialog. The dialog's callbacks are probably now mutable function-typed properties. If so, the setter calls are out of step with the rest of the code, and they may not even resolve. So I will assign the lambdas directly to showInfoDialog, toggleFullScreenMode, onSettingsButtonClicked and onReportContentClicked, instead of putting setter wrappers back on the dialog.

The lambdas themselves stay the same. In particular, the report action reads currentItem when the user taps it, not when the dialog is built, so it still reports the page that is showing at that moment. This extension reaches sharedViewModel, so TasksFragment has to make that property non-private. The isCancelable = false line stays as it is.

A test should check two things. Each menu entry triggers its own action: the info dialog for the day, full-screen toggling, the settings click on the shared view model, and reporting with the current pager index. Back press and outside taps still do not dismiss the dialog.